The chat screen's launcher method has been renamed along with other helpers across the app, so the recent chats list no longer builds against it. The list should call the current entry point so tapping a conversation still opens the right kind of chat.

When a conversation in RecentChatListFragment is tapped, it works out a user type. For userType 2, the property office, it opens a chat with type 3. Any other user gets type 1. Both branches go through ChatActivity.startChat, which no longer matches the launcher's name. MerchantChatListFragment makes the same switch for its type 4 call. Other fragments are moving to new DialogUtils method names at the same time. The fix is to point both branches at the renamed launcher and leave id4chat and the type values as they are. I won't keep a compatibility alias, because every caller is being updated together.

I am also importing com.brivavik.cloudoor.util.DialogUtils. It isn't used in the branch I'm touching, so I still need to check whether this fragment uses it somewhere else, or whether the import is just unused.

A test should pin down the mapping: a userType 2 conversation opens a chat of type 3, and any other conversation opens type 1.